When the filter's radio option list is populated again, the previous radio buttons stay in the group and the new ones are added after them, so the options appear twice. The buttons also lack their intended bottom spacing. Refreshing the list should show each option exactly once, with proper spacing, and the correct option checked.

The method that builds the radio list calls clearCheck on vfauFilterRadioList and then inflates and adds one AppCompatRadioButton per entry in selectableOptions. It never takes out the buttons already in the group, so each repeat call stacks a new set on top of the old. It also builds a RadioGroup.LayoutParams, rprms, with a 12dp bottom margin, but calls addView without it, so that margin is never applied. I will empty the group with removeAllViews right after clearCheck and pass rprms to addView.

The loop also calls getSelectedRadioIndex() once per button. Its result may depend on the state of the group, and that state changes as buttons are added and checked, so the answer could drift partway through the loop. I will compute the index once before the loop. When selectableOptions is empty I will use the selectedRadioIndex field instead, though with no options nothing gets checked anyway. A test should repopulate the list twice and assert that the child count equals the option count, that exactly the expected button is checked, and that each child carries the bottom margin.